The alphabet index strip has several rough edges. When it shows only the letters present in the map, it can end up with empty trailing slots. A cancelled touch leaves the strip highlighted and the overlay visible. Touching it over a list whose adapter has no section indexer crashes. After the view is re-attached it may have no paint. Each case should be handled cleanly.

When letters come from the map, the code fills `letters` while counting with `index`. The array is probably sized larger than the number of filled slots, so the strip can draw or index null entries. I want to trim it to `index` with `Arrays.copyOf`. When nothing was filled, I set it to null so that the "no letters" path applies and we never keep an empty array. In the touch switch, only ACTION_UP restores the normal background colour and hides the overlay. ACTION_CANCEL falls through with MOVE, which highlights the strip and jumps the list. When a parent steals the gesture, the highlight and overlay are left stuck. Putting CANCEL on the same branch as UP fixes that, and the comment needs updating to match.

The jump branch gets its `indexer` from the adapter, unwrapping a header adapter when there is one. It can still be null if the adapter doesn't implement the interface. So I break out before calling `getPositionForSection` rather than throwing. On `onAttachedToWindow`, if `paint` is null I rebuild it with `initPaint`. That routine probably resets `touchListener`, so I save the callback and restore it afterwards. Tests should cover a map with no matching letters, a CANCEL event clearing the highlight, and a touch over a non-indexed adapter.